The parameter names in ViewEventConsumer say nothing about their role. The constructor takes `obj` and `i`, and `accept` takes `obj`. Anyone reading a case has to work out which object is the captured one and which is the incoming one. The class comment and the case comments refer to `obj` too. Case 5 also declares a local that nothing reads. I want the names to state the roles: the captured target, the selector, and the accepted value. The comments should use the same words, and the dead local should go. Behaviour must stay exactly as it is.

ViewEventConsumer is one Consumer that serves many call sites. The constructor stores a captured object in `target` and an int in `selector`, then `accept` switches on `selector`. Each case casts `target` and the accepted argument to its own types and calls a listener, builder or helper. Any selector that no case covers falls to the default, which treats `target` as an AnimationHelper. The fields already have good names, but the constructor's parameters are `obj` and `i` and the accept parameter is `obj`. So the word `obj` means the captured object in one place and the incoming value in another. The class comment and several case comments, such as the one in case 7, use `obj` for the accepted value, which adds to the confusion.

The fix is to rename, not to restructure. The constructor takes `target` and `selector`, matching the fields it assigns, and `accept` takes `value`. Each case then reads as "cast target, cast value". That matters most where the roles flip: in case 7 the ad is the target and the listener is the value, in case 9 the listener is the target, and in case 26 the Surface is the target. The comments in cases 7 and 26 and the class comment need the same rename so they still match the code. I am keeping the constructor's parameter order, captured object first and selector second, because every call site relies on it and the existing doc comment describes it. Only the names change, so no caller has to change.

I considered splitting the class into one Consumer per case, or turning the selectors into an enum. Either would be clearer, but both touch every construction site, and the sibling classes SwitchingEventConsumer, SingleTargetConsumer and MultiTargetConsumer follow the same selector pattern. A rename that keeps the shape consistent across all of them fits better than redesigning one class.

Case 5 declares `int ignored` from `com.smaato.sdk.core.ub.config.b_2.l` and never uses it. I want to drop it, with one edge case to check first. If `l` is a compile-time constant, reading it has no effect. If it is an ordinary static field, reading it forces `b_2` to initialise at that point. By then the callback has already been cast to the nested type `b_2.d_2`, but the outer class is probably initialised separately, so I need to look at how `l` is declared before I rely on the removal being a no-op. SingleTargetConsumer still reads `b_2.l` the same way in its case 9, and I am leaving that alone. The rest of case 5 does not change: it still decodes the captured bytes with the platform default charset and passes the string to `onSuccess`.

The same renames are going into the sibling consumers. SwitchingEventConsumer gets the same constructor and `accept` names and has `str` renamed to `url`. SingleTargetConsumer and MultiTargetConsumer drop their `object` local alias and read `target` directly. The class comments should describe roles in the same words across all of them.

A test should pin down that dispatch has not changed. Build the consumer with a known target and selector, call `accept`, and check that the expected collaborator was called with the target and value in the right positions. Case 7 with the ad as target and case 9 with the listener as target are good checks because their roles are reversed. Another test should confirm that a wrong-typed value still throws ClassCastException. For case 5, check that `onSuccess` receives the decoded string.